When the in-app browser opens with no classifieds provider chosen yet, it shows the provider-choice message and a "don't show again" notice. If the user leaves the screen and comes back, or rotates the device, the dialogs stack up, so one or both appear more than once. Separately, tapping an sms: link on a device with no messaging app should not crash the app. The wanted result is that each dialog appears exactly once after returning or rotating, still with the provider message. An sms: link with nowhere to go should simply be dropped.

Today `BrowserFragment` builds an `OkDialog` with the `classifieds_provider_msg` text, sets itself as the confirmation listener, and commits it with `ft.add(dialog, null)`. That happens on each start. Because the fragment has no tag, nothing ties a new dialog to one already attached. A restart adds a second copy. A recreate restores the old dialog fragment and then adds a fresh one. I will tag the dialog "provider". Before adding it, I look the tag up and remove any dialog that is already there. I could skip the add when a tagged dialog exists, but a restored instance probably still points its confirmation at the destroyed fragment. Replacing it means the shown dialog always reports to the live fragment and carries the current message. The `DontShowAgainOkDialog` path probably needs the same guard, so I still need to check how it is added.

For sms: links, with Robolectric's activity checking on, `startActivity` throws `ActivityNotFoundException` when nothing can handle the intent. The override should catch that and still return true, so the WebView neither crashes nor tries to load the scheme itself. The same handling probably has to reach the other WebView clients too: the contact-form pages and the item detail page.

In this test class I keep the `ActivityController` as a field, so the tests can drive the lifecycle after `openBrowser`. I also add a helper that counts fragments of an exact class. One test opens the browser with no supplier and runs pause, stop, restart, start, resume. It then asserts exactly one `OkDialog` and one `DontShowAgainOkDialog`. After a `recreate` it asserts the same counts again, and checks that the `OkDialog` message is still the provider string. A second test opens the browser with a supplier and turns on activity checking. It then asserts that `shouldOverrideUrlLoading` returns true for "sms:+123".